ContentInvoker types its `title` field and constructor parameter as the project-local `TitleText`. It should use Compose's standard `androidx.compose.ui.text.TextStyle`, so it matches the text-styled composables around it and callers can pass a Compose text style directly, with no wrapper type.

Right now ContentInvoker keeps its `title` as a `TitleText` and takes it that way in the constructor. The same value is a text style meant for the title slot of a text-field-like composable, next to `singleLine`, `maxLines`, `minLines` and `keyboardActions`. Sibling lambdas such as TransferScreenLambda, ScreenContentLambda6/7, ReceiptPanelContent and ReceiptComposable are being retyped from `TitleText` or `gtb` to `TextStyle` in the same sweep. Keeping `TitleText` here would leave one class out of step, and callers would still need to hand it the odd type.

I'm changing only the field type and the matching constructor parameter, and adding the `TextStyle` import. The field name `title` and the parameter order stay as they are, so any positional call sites compile once their arguments are `TextStyle`. I still need to check where ContentInvoker is constructed and where `title` is read inside `invoke`. Whatever it's passed to has to accept a `TextStyle`. Compiling all callers is the main check.